The notification receiver stores the extracted icon in a local variable misspelled "baitmap", and similar sloppy names like "loadedfrom" and "mainactivity" appear in other classes. These names slow reading and searching. They should be spelled and cased properly, with no change in behavior.

In NotificationReceiver, the icon is read with intent.getParcelableExtra("icon") into a Bitmap local called baitmap. That local is then passed straight to the NotificationInfo constructor with id, title, text, pkg, postTime and mPendingIntent. The misspelling is purely cosmetic, but it makes a grep for "bitmap" miss this spot. I'll rename it to bitmap. The rename is confined to the method, so only the declaration and the one use in the constructor call change. Nothing else refers to a local variable, and the extra key "icon" stays as is, because senders depend on that string.

I'm not widening this into renaming mPendingIntent or other locals. That is a separate cleanup with a wider reach. The same pass fixes casing in AdsBitmapCallback's constructor parameter and the onBitmapLoaded parameter name, which likewise affects nothing outside those methods. There is no behavioral change to test beyond the code still compiling and notifications still carrying their icon through to NotificationInfo.